When a line constant is added to or removed from the graph data model, listeners get the event before the min/max bounds are recalculated, so they read stale bounds. Clearing all data also leaves the old bounds behind. Listeners should always see bounds that match the model's contents, so that redraws and rescaling are correct.

Right now, adding a line constant computes its index and then fires fireLineConstantAddedEvent before calculateMaxMin runs. The comments even say listeners see the bounds from before the change. Removal has the same order with fireLineConstantRemovedEvent. A listener that rescales axes when it gets the event therefore reads outdated min/max values. The method that clears seriesDataList and lineConstantList never recomputes the bounds at all before fireGraphDataChangedEvent, so the old extents outlive the data.

The fix is to call calculateMaxMin first and notify afterwards in both paths, and to update the comments to match. The clear path also needs a calculateMaxMin call before its event. I am not adding a separate bounds-changed event, because listeners already react to these events and only the ordering is wrong. I still need to check what calculateMaxMin produces with empty lists, and whether other mutators fire before recalculating. Tests should add, remove and clear, and assert that a listener reads the updated bounds while it is handling each event.